The exchange-pictures activity test covers previewing a camera shot and then sending it, but it does not exercise the full send path. The real flow saves the picture to the app's images folder before uploading it and handing it back to the chat. The test should drive that whole path with real bitmaps and still reliably see the activity finish.

Today the test runs under the default Robolectric graphics mode. There, bitmaps are probably not backed by real pixel data, so compressing the shot to a file likely does not produce a usable image. The save step is what sits before the upload. I want real bitmap behaviour, so I am annotating the class with GraphicsMode NATIVE rather than faking or skipping the save. The class comment should say the shot is saved with real bitmaps before being uploaded and handed back.

There is a second snag. AppDirectory is a process-wide singleton, so its paths stay under the files directory of whichever test touched it first. In a later test that directory may not exist, and writing into the images folder would fail. Before clicking imageShootIv, I create the images directory using the same AppDirectory instance and DirType.images, and I add a short comment explaining why. Resetting the singleton would be an alternative, but that touches app code and other tests. The test should still check the flow end to end: preview shown, stateTv text unchanged, and the activity finishing after the send.